The user search list has four problems. The dividers between rows are wrong for a vertical list. When a search request fails, the pull-to-refresh indicator keeps spinning. When a new search returns no users on the first page, results from the previous search can stay on screen behind the empty view. Tapping follow or unfollow flips the button as soon as any reply arrives, even when the server rejected the request. The list should look right, stop refreshing on errors, show only the empty state for an empty result, and reflect the real follow status.

The list uses a LinearLayoutManager, which lays items out vertically. The divider is built with DividerItemDecoration.HORIZONTAL, which is the orientation for a horizontal list, so it does not draw separators between the stacked rows. I'm switching it to VERTICAL. In the failure path of the search request, the code rolls back pageIndex and calls searchUserAdapter.loadMoreFail() and shows a toast, but it never tells refreshLayout to stop. After a failed pull-to-refresh the spinner stays up. The success path probably already finishes it, but I still need to check that. I'll call finishRefresh() there, with a null check, since the view may already be torn down when the callback arrives.

For the empty first page, the adapter gets an empty view and load-more is turned off, but its data list is left alone. Rows from the previous query stay there, and the empty view probably only appears when the adapter has no data. Calling setNewData(null) first clears the old rows so the empty view actually shows. I'd rather do that than rely on the caller clearing the list earlier, because this branch is the one place that knows the result is empty.

For follow and unfollow, onNext currently flips ifFollow at the clicked position whenever any response arrives. A response the server rejected still toggles the UI, so it shows the wrong state. I'll only flip and notifyItemChanged when baseGenericResult.getState() == 1, which I take to be the success code. It's worth confirming that against other callers. Whether a rejected reply should show a message is a separate question, and I'm not adding one here. Tests should pin down four things: a failed search stops the refresh indicator, an empty first page after a non-empty search shows no stale rows, a non-success follow reply leaves the row unchanged, and a successful one toggles it.